When a view field such as categoryRecycler, messageView, providersRecycler or binding is used before it is set, ViewUpdateTask reports it through a project-specific SportsUiUtils helper instead of the standard Kotlin runtime check. The same holds in the neighbouring runnables and callbacks. We want these failures to raise the standard uninitialized-property error, named after the missing field. Then crashes from these screens read like every other lateinit failure, and the code stops depending on a local utility for something the runtime already provides. Behaviour when the fields are set must not change.

ViewUpdateTask is a Runnable that switches on a case value. In each case it reads a view field from the target activity, such as categoryRecycler, messageView, providersRecycler or binding. When that field is null, it calls SportsUiUtils.throwUninitialized with the field's name and then throw null. Where the field is present, it scrolls, posts a FocusItemTask, sets text colour, or adjusts padding and posts follow-up work. The null guards are the only part I want to touch. Every non-null path stays exactly as it is.

The need is consistency. These guards are the lateinit-style checks for properties read from another class. The Kotlin runtime already has a helper for this, Intrinsics.throwUninitializedPropertyAccessException. It takes the property name and throws the standard uninitialized-property exception. Routing through SportsUiUtils means the exception type and message depend on whatever that helper does, and that still needs a look. It probably differs from what a crash report for any other lateinit field would show. Switching to the runtime helper makes these failures look the same as the rest.

I could instead make SportsUiUtils.throwUninitialized itself delegate to the runtime helper and leave the call sites alone. That keeps an extra indirection for no gain, though, and it leaves a local name that readers have to look up. The same replacement is happening across the sibling classes: FocusItemTask, MediaCategoryAction, ActivityKeyListener, ActiveMediaCallback2 and others. ActiveMediaCallback2 also swaps SportsUiUtils.objectsEqual for Intrinsics.areEqual. So in this file I call Intrinsics directly and import kotlin.jvm.internal.Intrinsics. The string arguments stay identical, so the reported property names don't change. Once every caller is moved, I still need to check whether SportsUiUtils.throwUninitialized has remaining users before anyone thinks about deleting it.

I keep the trailing throw null after each call. The runtime helper is declared to return normally as far as Java's flow analysis knows. Without the throw, the branches would not end the switch case, and in case 2 control would fall through into case 3. If the helper ever did return, throw null would still end the branch with a NullPointerException rather than continuing with a null view. There are several nested guards: three for binding in case 4 and two for messageView in case 2. Each of those branches is a separate exit and needs the same treatment, so I replace every occurrence rather than only the obvious ones. Some comments in the sibling files still mention throwUninitialized by name. They are slightly stale after this, and I may reword them while I'm there.

Nothing about ordering changes. In case 3, the padding is still computed from width minus spacing, with the right padding clamped at zero when negative. The empty-list check still decides whether the layout manager scroll and the posted follow-up happen. The only difference is which exception escapes when providersRecycler is missing at any of its four guard points.

A test should drive each case with the relevant field left null. It should assert that the thrown exception is Kotlin's uninitialized-property exception and that its message contains the field name: categoryRecycler for cases 0 and 1, messageView for case 2, providersRecycler for case 3, binding for case 4. A second set with the fields populated should confirm that scrolling, text colour, padding and posted runnables behave as before. Covering each nested binding and messageView exit matters, because those are the branches most easily missed.